The event homepage shows an organization count next to the active filter, and today that number does not reliably match what the filter is supposed to select. It should be computed for the filter the user picked, so the homepage count stays consistent with the listed events and organizations.

Right now EventHomepageViewModel launches a coroutine, sets _eventCountLoading to true, and calls organizationRepository.fetchOrgCount(filter) inside runCatching, putting the result into _orgCount on success. The problem is probably how that repository method turns the homepage filter into a request; its signature or meaning likely fits other callers better than this screen. Rather than bend fetchOrgCount for everyone who uses it, I'll add a filter-aware helper in the repository package as an extension on the organization repository. This screen calls it, and other callers stay as they are. The view model only needs the new import and the changed call. The runCatching, onSuccess and onFailure handling stays unchanged.

The helper has to deal with empty or partly set filters. It must also throw errors in the same way, so that onFailure still runs. A test should check that each kind of filter gives the expected count in _orgCount. It should also check that a failing repository sends the error to the existing onFailure path.